When the talk client places an outgoing audio call, its INVITE goes out with no Route header, and the SDP names payload type 8 as PCMU/8000, even though type 8 is PCMA. The platform should get an INVITE routed through its server port, with a correct PCMA codec line.

Right now InviteRequestBuilder builds a route address with the lr parameter and the server port from the SIP profile. It passes that address to createRouteHeader, but the header that comes back is thrown away and never added to the request. So the INVITE carries no Route. The SDP also maps static payload 8 to PCMU/8000. That contradicts the "m=audio ... TCP/RTP/AVP 8" line, because 8 is A-law, and a platform that trusts the rtpmap would decode the audio wrongly. The fix is to add the created header to the request and to change the rtpmap to PCMA/8000. I keep payload 8 rather than moving to 0, since the m-line and the rest of the media path probably assume A-law.

In TalkActivityTest I want the assertion to cover the exact run "m=audio 9000 TCP/RTP/AVP 8", then a=recvonly, then a=rtpmap:8 PCMA/8000, each separated by CRLF. That way both codec and direction are pinned down. I also want to check that the Route header contains ":" followed by the test platform's port and a ";". Using the header itself as the failure message makes a mismatch easy to read.